In a nine-grid layout, a post with a single image sometimes never shows it. The placeholder stays up and the image is not sized to its aspect ratio, because the load result apparently never arrives. Single-image posts should reliably display at the correct size.

Right now displayOneImage hands Picasso an anonymous Target created inline in the into(...) call. Picasso keeps only a weak reference to a Target. Nothing else holds this one, so it can be garbage collected before the load finishes. When that happens, onBitmapLoaded never runs, and that callback is where the width and height are read and the layout is computed. The method returns false because layout happens later in that callback, so losing the callback means the cell stays on the placeholder.

The fix is to keep a strong reference to the target in a field on the layout, mOneImageTarget, and pass that field to into(). Each call replaces the previous target. That fits, since only one single-image load per view should be live, and the old load probably gets cancelled when Picasso sees a new target for the same view. A test should load a single image, force GC, and check that onBitmapLoaded still fires and resizes the view.